In the dynamite entity and its item, the field and constructor parameter for the block that explosions leave behind is named just `id`. That reads like an entity or item id and hides what the value does. The name should state its purpose plainly, with no change in behaviour.

At present `Dynamite` keeps an `int id` next to `explosionDamage`. In `onHit` it passes that value to `Explosion.raycastExplosion` as the block that replaces the blocks the explosion hits. The class comment even calls it "the block id". `ItemDynamite` has the same ambiguous `id` field and constructor parameter, and it passes the value through unchanged when it spawns a `Dynamite`. A reader seeing `id` in an entity class would reasonably take it for the entity's own identifier. That is the whole problem: the meaning only comes out by tracing the value into the explosion call.

I am renaming the field and the parameter to `replacementBlockId` in both classes and updating the class comment and the spawn comment to match. I am keeping the type as a plain `int` rather than bringing in a block reference, so every call site stays source-compatible and nothing about the explosion changes. The parameter's position in the constructors stays the same, so callers that construct `ItemDynamite` with positional arguments still compile. Java has no named arguments, so no caller can name the value. A test only needs to confirm that the value an `ItemDynamite` is built with still reaches `raycastExplosion` unchanged.